The progress dialog helper keeps its dialog in a field typed as a plain Dialog, even though it only ever holds a ProgressDialog. Every call that sets the message, style, progress or maximum therefore needs a cast. The API-level checks also compare against a bare 8. Callers pick the spinner or horizontal style by passing 0 or 1. All of this is hard to read and easy to get wrong. I want the helper and its callers to state plainly what they mean, with no casts and no magic numbers. Behaviour must stay exactly the same.

Right now `_dialog` is declared as `Dialog` and is always assigned `new ProgressDialog(_act)`. Before each `setMessage`, `setProgressStyle`, `setProgress` and `setMax` call, and even before `setCanceledOnTouchOutside`, it gets cast back to `ProgressDialog`. The progress update path does the same inside its runnable. The orientation locking checks `Build.VERSION.SDK_INT < 8` because `Display.getRotation` needs API 8. Below that it falls back to a plain portrait or landscape lock. The number is correct, but readers need the comment to understand it.

The simplest fix is to declare the field as `ProgressDialog` and drop the now-useless import of `android.app.Dialog`. Keeping the general type would only make sense if another dialog kind might be stored there, and nothing in this class does that. I'll replace the literal 8 with `Build.VERSION_CODES.FROYO`, which is the same value, so the branches behave as before. The same helper pattern exists in the velnenex dialog package, so I'll apply the identical cleanup there to keep the two copies aligned.

Callers need updating too. `FacebookWrapper.share` passes 0, which matches `ProgressDialog.STYLE_SPINNER`. `ExternalOpenActivity` and `ShuffleMod` pass 1, which matches `STYLE_HORIZONTAL`. I'll switch them to the named constants and import `ProgressDialog` where needed. While touching those files I'll also remove a redundant `(long)` cast on `available()` and a redundant `Item` cast in `ShuffleMod`, along with its import. That last change only compiles if `getItems()` is already typed generically, which still needs a check. Other callers of `show` with raw ints probably exist and are worth a search. None of this should change runtime behaviour, so a test would simply confirm that `show` with each style still creates the dialog, that the progress update still applies message and progress, and that orientation locks as before on both sides of API 8.